Modifying an order that was loaded from the broker's reports fails because such orders carry no adjusted time-in-force, and building the modify message breaks on the missing value. These orders should be modifiable and treated as good-till-cancel. Related problems: rejected modifies produce no readable error text, a failed data-server login leaves the trading session open, and order-error lookups lock on the wrong object.

When the order message is built, the code switches directly on order.getAdjustedTif(). Orders reconstructed from the broker's reports have a null adjusted TIF, and a switch over a null enum throws, so modifyOrder fails before anything is sent. I will read the TIF into a local, default it to TIF.GTC when it is null, and switch on that. I default here rather than forcing every loader to set a TIF, because GTC is the least surprising choice for a resting order the broker already holds. The test modifies an order with a null adjusted TIF and asserts that the mock server records "G" in field 5, which pins the defaulting behaviour.

Nearby problems need fixing too. The reject handler sets readable text for refType "F" and "D" but not for "G", so a rejected modify gets no message; I will add "Modify Rejected: " plus the reason. The error check wraps orderErrors.remove(tag) in synchronized(tag), but the writer in the reject handler locks orderErrors, so I will lock orderErrors in both places. In the branch where connectDataServer is called after the trading session is up, an exception leaves _session running. I will catch it, stop and close _session, and rethrow so the caller still sees the failure.